The chapter screens disagree about how they read a chapter from the shared chapter model. The class 10 screen asks for the file name and the two older-edition flags under one set of names, and the class 11 screen uses yet another set for the same flags. The new Robolectric tests for the chapter lists read the PDF name through the model as well. I want every chapter screen to use one consistent set of model accessors, so the screens and the tests build against the same model. Local file paths, download URLs and the list header must behave exactly as they do now.

Today `Chap10Activity` reads a chapter's file name through `getFileName()` and picks the older-edition download base through `isFrom2020()` and `isFrom2023()`. `Chap11Activity` reads the same two flags as `is2020Edition()` and `is2023Edition()`. So two screens ask one model the same question under different names. Both screens need the file name in two places: to build the local `File` under `HINDI_NCERTBOOKS_24` or `HINDI_NCERTBOOKS2` plus the book title, and to build the download link as base + "class10/" (or "class11/") + file name. The new tests call `getPdfName()` on chapter items when they plant a downloaded file.

I will settle on one vocabulary: `getPdfName()`, `is22Edition()` and `is23Edition()`, and move each call site onto it. I could keep the old names as aliases on the model, but then the screens would keep drifting apart. One name per concept is what lets the tests and every screen agree. The odd pairing of `is22Edition()` with the 2020 base is unclear to me, but I am only renaming. I keep each flag tied to the base URL it selects today.

The branch order has to stay as it is. `newEdition` wins outright. Otherwise the first flag is checked before the second, so a chapter carrying both still gets the 2020 base, and one with neither gets the 2018 base. In the header `ChapterModel` built when the list is empty, one argument is passed as a bare `null` instead of `(String)null`. I need to confirm that the constructor call still resolves to one unambiguous signature and still produces the same header at index 0. The "विषय-सूची" header must remain the first row. Other chapter activities and any adapters that touch these accessors probably need the same renames, and I still need to check them.

Tests should fix the following:
- A chapter's local file resolves to the edition folder, then the book title, then the PDF name, so a planted file shows as downloaded.
- The download URL uses the 2024 base for the new edition.
- For the older set, the URL uses the base chosen by the chapter's flags, in the same order as today.
- The header stays at position 0, so real chapters start at position 1.